In AdLoadListener.onAdReceived, the placement dispatch is hard to follow. The method copies this.placement into a local named current and tests that copy for most placement types, but the infeed branch casts this.placement directly. In the interscroller branch, the value read from the "interscrollerOffset" extra is held in a variable called startDelay, which suggests a timing value rather than a scroll offset. Please make the method read consistently and name the offset for what it is. Behaviour must not change: each placement type must load, bind and report failures exactly as it does today.

Right now onAdReceived stores this.placement in a local called current. It uses current for the interstitial check and for the banner, medium rectangle, infeed and interscroller instanceof tests, and for the banner and medium rectangle casts. The infeed cast, though, goes through this.placement. Reading the method, you have to work out whether current and this.placement could ever differ. Nothing shown reassigns placement in between, so they should refer to the same object, and the local is just indirection applied unevenly. The interscroller branch reads getInt("interscrollerOffset") into startDelay and passes it to container.setInterscrollerOffset. The name doesn't match the key or the setter, and a reader could easily think a delay is involved.

My plan is to drop the local and use this.placement throughout, then rename startDelay to offset. I considered the other way round: keep the local and convert the infeed cast to use it. That would be equally consistent. But the field is what every cast relates to, and removing the copy gets rid of the question of whether the two can diverge. I still need to check that placement is not reassigned while onAdReceived runs, for example from another thread, because that is the only case where the local would have mattered. It is probably final or set only in the constructor.

None of the edge cases should move. An interstitial still calls interstitialCallback.onSuccess with ad::showAd. A missing extras key still reads as 0, and 0 still leaves the container's own offset or height alone. An exception while setting the offset or height, or while binding, still fails the load with code 3. Tests should cover each placement type binding to the right container by request id, the interscroller applying only nonzero offset and height, and the code-3 failure path.